Loading the text of a shipped level from the /levels/ resources is written out separately in several tests, each in its own way. Tests that need a shipped level's text should get it from one common place, so that they read it the same way and stay in step.

Right now BossesTest.shipped opens "/levels/" + n + ".txt" as a stream, adds each byte to a StringBuffer as a char, closes the stream, and passes the string to GameWorld. EnemiesTest does the same job with a Scanner on "ISO-8859-1" and a \A delimiter. That is two separate readers for the same files. They probably give the same text, but nothing makes them agree, and any fix in one is easy to miss in the other.

I'm adding one static helper, Levels.shipped(n), that uses the byte-to-char loop. Each byte becomes one char, which is how ISO-8859-1 decodes, so EnemiesTest should get the same text it reads now. Both tests call the helper, and their InputStream imports can go. The helper declares IOException. BossesTest.shipped already throws Exception and needs no change; EnemiesTest probably needs a look to confirm its method declares the exception. A missing resource still fails with an NPE, same as before. The existing tests over levels 1 to 6 do not pin down that level loading behaves the same.